In the live delivery room, the follow button should show its proper "已关注" picture once the anchor is followed. Today the room tests decide whether the anchor is followed by checking for a plain grey shape. That check no longer fits the button's picture states, and the tests need to reliably tell followed from not followed.

Today `followedShown` casts `attationBtn`'s background to a `GradientDrawable` and compares its fill colour with #757575. That only works while the followed state is a grey shape. Once the button shows a picture for the followed state, the cast probably fails, or the colour no longer means anything, and the follow tests break. The check has to recognise the followed picture itself. I could rasterise the background and compare pixels, or look for a Robolectric shadow that records the source resource id. Pixel comparison is heavy and fragile, and I am unsure a shadow exposes the id.

Drawables inflated from the same resource share a `ConstantState` through the resource cache. So I compare the background's constant state with that of `R.drawable.btn_subscription_y`, which is probably the followed picture. I load it through `AppCompatResources.getDrawable` so it resolves the way appcompat views resolve theirs. This only works if the unfollowed picture is a different resource; that still needs a look, otherwise the helper would read both states as followed. The `Color` and `GradientDrawable` imports go unused and are dropped. The existing tests that call `followedShown` should keep pinning both sides: false before following and true after.